Screens that show a user or group avatar call the shared NetworkAvatar composable with mismatched parameter names, such as imageUrl/fallbackName, fallbackText and url. These calls do not match any single signature, so the build breaks. All call sites should use one consistent avatar API so the app compiles and avatars render uniformly.

The friend-invite row calls NetworkAvatar with imageUrl and fallbackName. Other screens use their own combinations: fallbackName, fallbackText or url, each paired with a different URL or name parameter. There is one shared NetworkAvatar in the components package. It takes avatarUrl (nullable), name, size with a default of 40, and modifier. When avatarUrl is null or blank it draws the first character of name, or "?" if name is empty, inside a grey circle. Otherwise it loads the image with AsyncImage using a crop scale. None of the old parameter names exist on it, so every call site has to switch to avatarUrl and name.

I will rename the arguments at the call sites rather than add aliases or overloads to the component. Overloads would keep the inconsistency alive. Here I pass friend.avatar as avatarUrl and friend.name as name, and size stays 44. Since avatarUrl is nullable, a missing avatar now falls back to the initial. Other files with stray names probably need the same fix. A build that compiles is the main check. A UI test could also confirm that a blank URL shows the initial and an empty name shows "?".